The severance migration calls generic or mismatched lookup methods on the table service: getEventosSalario and findPeriodoNominaEmpresa. The data-access classes now use explicit, entity-specific names, so these calls are out of step. The migration should use the renamed lookups, compile against the updated services, and behave the same.

The code looks up prior "Alta" salary events for an employee with getTableService().getEventosSalario, using a list of filters on empleado_id, tipoevento and fecha. It then finds the payroll period with findPeriodoNominaEmpresa, filtered by termino and periodicidad. If that returns null, it falls back to getSystemService().findPeriodoNomina. The service layer is moving to entity-specific names: findVentas, findMovimientosProducto, findConceptoNomina. In that scheme the table service's methods become findEventosSalario and findPeriodoNomina, matching the system service's findPeriodoNomina. I could keep the old names as aliases on the service, but that leaves two spellings for one lookup, so I rename the call sites.

The filters, the argument lists and the null fallback to the system service all stay exactly as they are. Only the method names change. Other migrations probably call the old names too, and those still need a look. A test should check that the same salary events and the same period, including the fallback path, are found for a sample employee with a baja.